The avatar image fields in the comment details screen and in the comment and reply adapters are named with a "TV" suffix, as if they were TextViews, even though they hold image views. This misleads anyone reading or editing the code. The fields should carry a name that reflects that they are images, consistently across all three places, with no change in behaviour.

In the comment details activity, the CircleImageView field commentItemUserPhotoTV holds the commenter's avatar. It is bound in init() and used as Glide's target when the photo from the Intent is loaded. The ViewHolders of ReplyAdapter and CommentAdapter each declare an ImageView with the same misleading name. They load into it with Glide and also use its context to start MainActivity after a successful delete or update. Many fields in these classes follow a suffix convention: TV for TextView and RV for RecyclerView. This field breaks it, so I rename it to commentItemUserPhotoIV in all three classes and at every place it is used.

I keep the layout id R.id.commentItemUserPhotoTV unchanged. Renaming it would mean editing the XML layouts and possibly other references, which I would still need to check. That is a larger change than a purely internal cleanup needs. The findViewById calls therefore keep the old id, and only the Java field names change. Because this is a pure rename, no test should see a difference. A build that compiles, plus avatars still loading with the avatar placeholder on failure, is enough to confirm it. A project-wide search for any remaining commentItemUserPhotoTV field references outside the layout id is worth doing.